The message-builder type used across the dock manager service has a vague, generic name. Every call site takes the result of a message's `createBuilder()` and then works directly with its `instance`, `isMutable()` and `copyOnWrite()`. Nothing in the type's name ties it to the lite message base class it builds, which makes this code harder to read and search. The builder type should carry a name that clearly pairs it with `GeneratedMessageLite`. Every place that holds a builder should use that name. Messages sent to clients and observers must stay exactly as they are.

Right now each reply in this class starts by putting `createBuilder()` into a local declared as `MessageBuilder`. That includes the metrics opt-in reply in the dock result path, `buildDockState`, the `DeviceInfo` built for a `DOCKED_READY` connection, and the stream response in `sendDockState`. Each one then checks `instance.isMutable()`, calls `copyOnWrite()` if needed, casts `instance` to the concrete message and writes fields and presence bits directly. The builder type is only ever used through that `instance`/`copyOnWrite` contract, which belongs to `GeneratedMessageLite`. The name `MessageBuilder` hides this. It also reads like a general builder interface, which it probably is not.

The fix is to rename the type to `GeneratedMessageLiteBuilder` and change every declaration that uses it. I could declare each local as the concrete per-message builder instead, but these sites never call typed setters. They cast `instance` and write fields, so a per-message builder adds nothing. It would also need a cast at each call unless `createBuilder()` returns that type, which I haven't checked. Keeping one shared builder type and only changing its name keeps the code's behaviour as it is. The builder logic, the casts and the field writes all stay as they are.

The rename is not limited to this file. `DispatchRunnable`, `ConnectionStateUpdater`, `MappingFunction2`, `DcsResponseTask`, `ResultDispatcher` and `StreamingChannelOpener` all declare builder locals the same way and must change too. I also need to search the project for any other uses, and confirm what `createBuilder()` is declared to return. The compiler will catch any site I miss.

Tests should pin down that the output does not change. The metrics opt-in reply should carry the cached `metricsOptIn` with presence bit 1 set. `buildDockState` should give the same state for each docking state. A `DOCKED_READY` report with no connection set should still throw `NullPointerException`.